The search-submit handler declares its coroutine scope with an unclear type, g4.u_2, instead of the standard kotlinx coroutines CoroutineScope. Callers and readers cannot tell what it expects. It should declare the standard type, matching the other UI action classes.

SearchSubmitHandler2 stores the scope in $scope, and the constructor takes it as the twelfth argument, g4.u_2 coroutineScope. The class comment says it launches a PromptSendJob on that scope. The name g4.u_2 says nothing about what the type is. Sibling classes such as ResetSearchAction, SearchSubmitHandler, ConfirmAction, ItemCardContent, LaunchAction2 and SessionDateSyncCoroutine are moving to kotlinx.coroutines.CoroutineScope in the same pass. If this class keeps g4.u_2, it becomes the odd one out, and code that builds it from a CoroutineScope will not line up.

I am only changing the declared type of the field and the constructor parameter. Argument order and the assignment to $scope stay as they are, so call sites do not need reordering. Wherever $scope is handed to the job launch inside the class, and wherever the constructor is called, I still need to check that the new type compiles cleanly. That means no leftover casts to g4.u_2. A compile of the module, plus a check that submitting still starts the send job, covers this.